The print panel code carries casts that do nothing: a cast of the print properties singleton to its own type and double casts on a value used in unit conversion. These clutter the code and raise redundant-cast warnings. The casts should go without changing any behaviour.

In the panel setup, `PrintProperties.getInstance()` is cast to `PrintProperties`. In the max-value helper, the value is cast with `(double)defaultMaxValue` before converting: multiplied by 25.4 and divided by 72 when `unitType` is 0, divided by 72 in the final else branch, and returned as is when `unitType` is 2. Both casts look redundant, which is probably why the tooling flags them. Dropping them is the whole change, and it is cleaner than suppressing the warnings.

The risk sits in the final branch. `defaultMaxValue / 72` stays a floating-point division only if `defaultMaxValue` is already a double or a float. If it were an int, removing the cast would quietly turn it into integer division and truncate the result. So before I drop it I need to confirm the field's declared type. The unitType 0 branch is fine either way, because the 25.4 literal forces double arithmetic. I also need to check that `getInstance()` returns `PrintProperties` and not a supertype. A test should pin down the converted max values for each unit type, so any truncation would show.